The account service navigation header interceptor does not build: it holds the base URL as a plain string flow but reads an API base from it when checking the request URL. The interceptor should take the base URL from the same base URL feature configuration the remote entries code uses, so it matches exactly the service endpoint URL that is actually requested and cached, and headers reach that endpoint again.

Right now the constructor takes `baseUrl` as a `StateFlow<String>`, but the check calls `baseUrl.api.absoluteUri(config.value.serviceEndpoint)`. A string flow has no `api`, so this does not compile. The remote entries code builds its cache key as `baseUrlFlow.value.api.absoluteUri(configFlow.value.serviceEndpoint)` from a `StateFlow<BaseUrlFeatureConfiguration>`. The interceptor has to produce that same string, otherwise requests to the service endpoint never get the extra headers. So I am changing the parameter type to `StateFlow<BaseUrlFeatureConfiguration>` and reading `.value.api` on each request. I am not caching the URL once, so a change in configuration applies to the next call. I also need to import `absoluteUri` from the navigation package.

Matching stays exact on the whole URL string. An added query or a different trailing slash still passes the request through unchanged, as the comment says. The Koin module that creates this interceptor probably needs to inject the configuration state flow instead of a string, and that still needs a look. A test should pin three things: a request to exactly the api base joined with `serviceEndpoint` gets the headers, any other URL goes through untouched, and changing the base URL configuration changes which URL matches.